Our platform tests drive the course detail page, the coupon picker and the floating audio player, but they never check what these screens actually show in three places. Nothing checks the learning-rules popup's lines. Nothing checks the amount printed on a voucher's face. Nothing checks that the floating player's time text gets room next to its play button's ring. Any of these could break and the suite would still pass. I want the tests to assert what the user sees in each of these three places, using the mock data the tests already serve.

The course detail test waits until the page shows the catalogue entries and the exam list, then stops. The coupon test waits for the two voucher names, checks the validity range, then checks the confirm button in the title bar. The audio test pauses the detail activity, starts a plain BaseActivity and asserts only that AudioWidgetManager reports the float player as attached. None of them looks inside the popup, the voucher face or the player. So a blank rule popup, a voucher with no amount, or a player whose time text is squeezed out would all go unnoticed.

For the rules I click complete_rule_ll on the detail page. The popup is a PopupWindow, so I read it through the application shadow's getLatestPopupWindow and take its content view. I compare the whole ordered list of texts, not one string, because the layout is the thing I want to pin down: the rule-type line, the two rule lines, then the confirm button. Course C1001 sends a rule type that is neither 1 nor 2, so I expect that first line to be an empty string. The video rule is course_rule_allvideo. The time rule is course_rule_time formatted with "80", with course_learn_exam_norule appended, because this course has no exam rule. The last entry is the "know" string. I build these from the app's resources rather than hard-coding Chinese text, so a copy tweak does not fail the test for the wrong reason. The existing texts helper probably collects TextView texts in traversal order into the list I pass it. I still need to check that it does, and that it skips nothing the popup shows.

For the coupon, findViewById on rllogo returns the first voucher's face. I assert that it is seen, and that its texts are exactly the single string "10.0", the amount from the mock voucher. Asserting the exact list also catches stray or duplicated labels on the face.

The float player is harder to reach. It is attached to the WindowManager, not to an activity's view tree, so I first idle the main looper so that the pending attach completes. Then I get the application's window service, extract its ShadowWindowManagerImpl and pick the first FloatPlayerView from getViews. The worry is that the play button's progress ring takes the player's width or height and leaves time_text with no room. So I assert through the seen helper, which probably checks visibility and a non-zero laid-out size, not just that the view exists. If the player is not in the window list, findFirst().get() throws, which is a clear enough failure.

This needs new imports: WindowManager, FloatPlayerView, Shadow, ShadowWindowManagerImpl and Arrays. No production code changes. If one of these assertions fails, that points to a real layout or data-binding problem to fix separately. I should not loosen the test to make it pass.